The `com.netease.cc.utils.window.DialogUtils` class mixes unrelated jobs: dialog cancelability, status-bar colour and light mode. Callers should stop depending on it, so that it can be split up or retired without breaking screens. The rank list dialog should still not be cancelable.

`RankListDialogFragment` imports `com.netease.cc.utils.window.DialogUtils` for one call, `setDialogCancelable(getDialog(), false)`, made after the view pager is set up. Other callers use that same class for status-bar work. `LivingRoomActivity` uses it for light mode, `AppStartActivity` for bar colour and `ProgressDialog` for its own needs. Those callers are moving to `StatusBarUtil` or to `com.netease.cc.utils.ui.DialogUtils`. For the fragment I don't need any helper at all. Calling `getDialog().setCancelable(false)` says the same thing straight through the platform `Dialog` API, so I can drop the import and keep the remaining `com.netease.cc.utils` imports as they are.

One point needs care. I can't verify here that the old helper did nothing beyond `setCancelable(false)`, such as also disabling cancel on touching outside. I should read its body before I replace the call. The old call site passed `getDialog()` straight in, and I should check whether the helper guarded against a null dialog. If it did, I must keep that guard.

A test should confirm that pressing back does not dismiss the rank list dialog. If the helper did more, for example blocking outside touches, the test should check that too.